The main-screen tests leave two visible behaviours unchecked. The bottom bar's highlighting is only verified after a tab is tapped, so nothing confirms that a freshly opened main screen already shows Scan as the selected tab, with only its label and icon in the theme colour. After the user has rated the app, the exit dialog is checked for hidden stars and the "are you sure" title, but not for any rating prompt text left behind. These tests should cover both states. The shared test helper with an unclear name, used by these and other job tests, should also get a clearer one.

Today eachTabShowsItsFragmentAndHighlightsOnlyItselfAndPremiumOpensPremium first asserts that the update check started nothing. It then taps the tabs in the order History, Create, Settings, Scan. After each tap it checks which fragment sits in fragmentFrame and which label and icon carry the theme colour. Because Scan is tapped last, the state a user actually sees on launch is never checked. If MainActivity forgot to highlight Scan at startup, or highlighted two tabs, the test would still pass as soon as the first tap repainted the bar. I want an assertion that runs before any click.

For that first check I loop over the four labels and icons inside linearLayout2. The scanner's own layout reuses scan_ic and scan_tv, so scoping to the bar still matters. Each label should be theme for index 0 and text_color otherwise. For the icons, the file already imports PorterDuff and PorterDuffColorFilter, probably for the post-click checks. The initial state likely comes from how the screen first sets up the icons rather than from the click handler. So I read the colour straight from the ImageView's drawable as a ColorDrawable and expect theme for Scan and grey_icon for the rest. That cast assumes the startup icons really are ColorDrawables under Robolectric. If they turn out not to be, the assertion throws a ClassCastException rather than failing quietly, and I need to check that before relying on it. Comparing exact colour ints covers the "only itself" half too: a second tab left in theme colour fails the assertion.

The exit flow test first rates through the dialog, sending five stars to the store and three to feedback mail. It then waits until the "rating" preference is stored and presses back again. The second dialog hides exit_rating and shows the are_you_sure title. But exit_rate_text, which presumably carries the prompt that goes with the stars, is not checked. If that text stayed filled while the stars were gone, users would see a stray line asking them to rate. So I assert that the exit_rate_text text is the empty string. I compare against "" rather than checking visibility, because hiding the view is not what this assertion pins down.

The helper Act1Steps is used throughout these job tests to pull the next started activity intent, to get its class name and to await a condition. Its name is unclear and says nothing about what it does. What it appears to do is drain the main looper and read started activities, so I rename it to LooperSteps. A rename like this has to reach every caller at once, or the build breaks. SettingsJobTest and ResultJobTest move over in the same pass, and any remaining test files still need a look. In SettingsJobTest the move also drops imports that are no longer used. I don't change the helper's behaviour, so existing assertions keep their meaning.

One edge case is ordering. The new startup check sits after the update-check assertNull, so any deferred work has already been drained before the colours are read. Another is the ad loading dialogs. They are still closed by the time premium is tapped, and the new loop runs before that point, so it does not affect the existing dialog check.

Together the tests should pin down three things: Scan alone is highlighted at launch in both label and icon, each later tap moves the highlight as before, and a user who has already rated sees an exit dialog with no stars, the are-you-sure title, and no rating prompt text.